SFTP browsing fails at the point where a single remote file is stat-ed and wrapped as a listing entry. JSch's LsEntry constructor cannot be called from this class, so that code does not build. A file's own entry needs to be obtainable again so SFTP file lookups work.

Inside SFTPWrapper, the callback that stats a path gets an SftpATTRS. When the stat is non-null, it takes the file name from getFileNameFromPath() and builds a ChannelSftp.LsEntry with name used as both filename and longname. LsEntry is an inner class of ChannelSftp, and its constructor is package-private. It also takes the enclosing ChannelSftp as a hidden first argument, so calling it directly from our package does not work. Writing our own entry type would mean changing every caller that expects an LsEntry. I would rather keep the return type.

So I look up the declared constructor taking (ChannelSftp, String, String, SftpATTRS), make it accessible, and call newInstance with the current channel. Any ReflectiveOperationException is turned into an SftpException with SSH_FX_FAILURE, which keeps the callback's existing exception contract. A null stat still returns null. A test should stat an existing file and check the entry's filename and attrs, and should check that a missing file still gives null.